The share screen starts the ads SDK through `h.r.a.B`, a call whose name makes its purpose unclear. It should use the ads SDK's public initialization API, matching the splash, gallery and help screens. That way readers can tell what the call does, and all screens initialize the same way.

Today `onCreate` in `Share_Activity` calls `h.r.a.B(this, new ShareCallbackNoOp(this))` and then loads the image from the "path" extra. The name doesn't say what the call does, but the other screens use the same pattern where they initialize the ads SDK. I'm switching those screens to `MobileAds.initialize`, so this one should read the same. I'll call `MobileAds.initialize(this, new ShareCallbackNoOp(this))` and import `com.google.android.gms.ads.MobileAds`.

That only compiles if `ShareCallbackNoOp` is an `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`, so the callback class has to change along with this. Its body stays empty, and the activity argument is still ignored. Unlike the splash and help screens, this screen sets no request configuration, and I'm not adding one here. The image loading after the call is unchanged. A test should check that the share screen still opens and shows the image from the passed path.